The group info screen never shows the room's cover picture, even when the chat room offers one, so the header stays blank. It should display the cover the room provides, the way it already shows the room's name and description, so a group is recognisable at a glance.

The existing tests in VFCGroupInfoActivityTest check that the group info screen shows the room's name and follows updates sent through ChatServer.configure. Nothing checks the cover image view, R.id.toktv_cover. As far as I can tell, the screen never loads the cover the room advertises, so that view stays empty. The cover probably arrives with the room's configuration or disco info, but I still need to confirm where the activity and ChatManager read room details and whether a cover URL is passed through at all.

For the test, I sign in as carla and wait until the "fans" chat is known with one member, so the room exists. Then I launch VFCGroupInfoActivity with vfcId "fans" and wait until the ImageView returns a non-null drawable. Waiting for a drawable rather than a particular pixel keeps the test independent of how the image is decoded under Robolectric. It also means a null result, not a wrong image, is the failure I pin down.